The field on a farm plot that holds the worker spawned for a building is named `secondCrop`. The name suggests a second crop, but the field actually holds the building's home worker. This misleads anyone reading the spawn, placement and queue-counting code. The field should be renamed to say what it holds, with behaviour and save data unchanged.

In GridCell, when a building defines a worker type and a location and no worker is attached yet, a `workerUnit` is created. Its homeCell is set to the tile's unit, and the cell keeps it as attachment. The tile's FarmPlot stores it in `secondCrop`. The comment there already admits it is "the worker". GameState reads that field to leave the partner out of queue counts, and TileMap assigns it again when it reattaches a controller to its home cell. The field is a worker reference, not a crop, so I'll call it `homeWorker`. That name fits `homeCell` on the controller.

A rename is purely mechanical. Every reference must change together: the field, the private `secondCropIndex` used for save and load, `restoreLinks`, reset, and all the call sites. The serialized format only writes the index as a short, so save files stay compatible as long as the read and write order stays the same. A good check is a save/load round trip that still restores the same controller reference. Any other readers of the field still need a look so none are missed.